In the reader screen, confirming the dialog for a tapped link sends the address down the general web-opening path, so links meant for in-app screens don't land there. The pay action should also go through the controller's fee-lookup flow rather than starting payment directly.

When a link is tapped, the presenter stores it in pendingLinkUrl and shows a reusable dialog. If the user confirms, it checks that the URL isn't empty and then calls WebViewHelper.openUrl before dismissing. That is probably the generic web path, which would explain why app-internal links don't open their native screens. I'll switch this to WebViewHelper.openNativeUrl, which by its name should route the address to an in-app destination. I'll keep the empty-URL guard and the dismissal exactly as they are. I still need to check how openNativeUrl behaves with an ordinary http address it can't map, so plain links keep opening somewhere sensible.

The pay method calls PayController.startPay with createPayfeeParams, createPayCallback and a completion that runs openReaderPayResult. The controller's getPayfee takes those same three arguments, and it matches the fee-params builder we already pass in. So I'll call getPayfee and leave the arguments and the early return alone. A test should confirm three things: a confirmed native-style link reaches the native handler, an empty pending URL does nothing, and the pay result screen still opens after the flow finishes.